Shield and Sword keep downcasting their enemy to Enemy, with ((Enemy) enemy), just to read direction, vx and w. These casts are noise. They hide what type the code actually works with, and they could fail at runtime if the field ever held something else. The enemy should be typed precisely enough that these fields can be read directly.

The blocking logic in Shield counts down liveShield. While it is still positive, Shield compares x with gv.player.x and checks the enemy's direction against 1 or 3. If they match, it knocks the enemy back by setting vx to plus or minus vxHurt, sets status to 2 and crashes the enemy's sword. Some of these reads go through an ((Enemy) enemy) cast and some do not: vxHurt, status and sword are used on enemy as-is. That mix suggests the declared type of enemy is wider than needed, probably a Sprite. The launch code in Sword has the same cast where it scales by w times 0.8.

I would rather narrow the declared type of the enemy field or parameter to Enemy than keep casting at each use site. That means changing where the field is declared, probably in Sword, and updating whoever constructs these objects so they pass an Enemy. The behaviour should stay identical. A test should confirm that a shielded hit still reverses vx and sets status 2, and that the sword offset is still 0.8 of the enemy width.